The like request in the review dialog still goes through an older static API helper with default-argument plumbing. The view model's subscription container is also named differently from the rest of the code. The like call should use the newer call style, with the naming made consistent. Behaviour must not change: pending like results are still dropped when the dialog is dismissed or its view is destroyed.

Right now `ReviewViewModel` builds a `PostLikeCall` from a `PostLikeRequest` (session id and like flag) plus the provider id. It runs that call through `ApiCalls.execute$default`, passing `LikeSent`, a null, the mask 2 and another null, so the third argument takes its default. It then subscribes with `MultiCallback(this, 16)` and `ShopCallbacks(this)` and adds the disposable to `compositeDisposable`. I want to run the call through its own `execute` with just `LikeSent` and drop the static helper and its import. That is cleaner than keeping the default-mask form alive. I still need to check that the call's own execute probably applies the same default for the omitted argument.

Renaming the field means `RateDialogFragment` must change too, since it clears the container in both `onDestroyView` and `onDismiss`. Any other users of the old name still need a look. While I am in the fragment, the fallback for a missing "EXTRA_REVIEW" can use the no-arg `UserReview` constructor. A test should pin down that the like request carries the right session and provider ids, and that clearing on dismiss or destroy stops the result from reaching the fragment.